The image rotation code checks the EXIF orientation against the bare numbers 0, 6, 3, 1 and 8, so readers cannot tell which rotation each one means. I want it to read by name while keeping every photo rotating exactly as it does today.

The helper reads the orientation with getAttributeInt and a default of 0. It then picks a Matrix rotation: 6 gives 90, 3 gives 180, 1 gives 360 (effectively no turn), and 8 gives 270. The logic is fine. The numbers are just opaque. ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_NORMAL and ORIENTATION_ROTATE_270 with those same values. Using them swaps literals for names and changes no behaviour, and that is safer than restructuring the branches into a switch or a map in the same pass. I keep the 360 rotation for NORMAL and the fall-through for any other value as they are.

The same cleanup touches other classes. The dial intents use Intent.ACTION_DIAL instead of the action string. The repeated "1.0.46" literals and the permission request code 1 move into shared values on Utils, so they can't drift apart. A test should pin each orientation value to its current rotation and confirm that a missing tag still produces no rotation.